Placing a redstone comparator as a hidden block is not recorded. Once placed, the comparator appears in the world as REDSTONE_COMPARATOR_OFF, and that material is missing from the default enabled blocks. Comparators should be tracked like other redstone parts and give back the hidden item when broken.

When `enabledBlocks` is unset, `Main` writes a default list that includes the item material `REDSTONE_COMPARATOR` but not `REDSTONE_COMPARATOR_OFF`. A comparator that has been placed probably sits in the world as `REDSTONE_COMPARATOR_OFF`. If the placement check compares the placed block's type against this list, the comparator never matches and is not recorded. The fix is to add `REDSTONE_COMPARATOR_OFF` to the defaults. I keep `REDSTONE_COMPARATOR` as well, because the item side and possibly the powered state may still need it. How `REDSTONE_TORCH_ON` and `DIODE` compare to their placed forms is unclear and still needs a look. This only changes the default, so existing configs that already set `enabledBlocks` keep their old list.

A test should craft a comparator and place it. It should then check that the config records `world;0;65;0;REDSTONE_COMPARATOR_OFF;AIR,0`. After breaking the block, it should check that the world drops `REDSTONE_COMPARATOR` with the "Hidden Block at 0 65 0" name.